The download manager's status queries carry an odd "RRR" suffix (isFinishRRR, isDownloadingRRR, isWaitingRRR, getProgressRRR). The names are confusing and inconsistent with the rest of the API, such as isReady. Callers should use plain names instead, with no change in behaviour.

In this file, isFinish(StoryBean) and the album loop that collects finished stories both ask AliyunKsDownManager whether a story is done by calling isFinishRRR with the story's id-type key and path. Other callers use the same suffixed family for finished, downloading, waiting and progress checks: activities, fragments, StoryDownRowAdapter and AccomDownloadHelper. The suffix tells a reader nothing. I am renaming the manager's query methods to isFinish, isDownloading (both the keyed and no-argument forms), isWaiting and getProgress, and updating every call site.

This has to be a pure rename. The arguments stay the same (key plus path for isFinish and getProgress, key alone for isWaiting and the keyed isDownloading, none for the no-argument isDownloading), and the call logic in this file does not change. I could keep the old names as deprecated aliases, but then two names would exist for each query. The compiler will catch any caller I miss, so I am not keeping aliases. I still need to check the manager class itself and the callers not yet updated. There is no new behaviour to test. A build, plus the existing checks on download state, should confirm the rename.